On the subscribe screen, tapping the YouTube or Telegram task when that app is not installed crashes the screen instead of telling the user. The WhatsApp task already shows a message, but it still counts as done even when nothing opened. Missing apps should give a clear message and leave the task unfinished. When several tasks finish around the same time, or the screen is paused and resumed, the account activation should go out only once.

Right now the `onClick` branches for `youtube_subscribe` and `share_telegram` post their 15000 ms runnable and then call `startActivity` bare. A missing app raises `ActivityNotFoundException` and takes the activity down. The WhatsApp branch does catch the exception and toast, but it bumps `completedCount` outside the try, so a failed launch still counts. I want all three to follow one pattern. Launch inside a try, set the done flag and the count only after `startActivity` returns, and on failure toast "… have not been installed." For YouTube and Telegram the catch also has to remove the pending runnable, so it doesn't fire later for a task that never started. The second problem is `activateAccount`: it can run again when another step finishes or the screen resumes. I'm adding an `activating` flag that is set when the request goes out and cleared only if it fails, so a failed activation can still be retried.

In `SignInTest` I'm switching from `setupActivity` to an `ActivityController` so the test can pause and resume the screen. With `checkActivities(true)`, Robolectric throws for intents nothing resolves. So clicking YouTube should show exactly the toast text, and I then turn checking off for the rest. After Telegram and again after the reward video, I call pause/resume, settle, and assert nothing else was started. The existing check that the referrer gets `LEVEL_INCOME` then shows activation went through once.